The bidding ad loaders record their report data (mt and rt tokens, ad class name, the material fields, match and duplicate flags, touch events) through one static reporter shared by the whole process. When several loaders run at once, for example CSJ, Kuaishou and the reward video bidding loaders competing on price, each one overwrites the others' values, so a report can carry material or tokens that belong to a different ad. Each loader should keep its own report data, so that what gets reported for an ad is what that ad actually produced.

Right now `CsjBiddingAdLoader` writes the mt and rt extras into static setters on `AdReporter`. When its try block throws, it records the ad class name the same way. In its `finally` block it pushes five material strings from `extrasObject` there too. Because the state is static, the last loader to write wins. Bidding loaders probably run side by side, so this is a real source of crossed data. The same pattern shows up in `RewardVideoBiddingAd`, `KsBiddingLoader` and the concrete adapters' show and click callbacks.

My fix is to route every write through a per-loader `reportInfo` instance. All these classes extend `PriceCompeteAdLoader`, so that base class is probably where the field belongs. I could have kept `AdReporter` and keyed its state by loader, but an owned instance is simpler and cannot leak between ads. In this file the edit is mechanical. The conditions stay the same: the `instanceof String` checks, the null check on `getAdObject()`, the null check on `extrasObject`, and the `optString(..., null)` defaults. So missing keys still record null, as they do today. Read-side uses have to move as well. The adapters read `getAdPosId` and `getModuleLabel` when checking for duplicates, and a static read would now return stale or empty values.

Other things still need a look. I have to check that `reportInfo` is created before the extras parsing runs, or these calls will hit a null reference. I also need to find where the report is finally sent, so that it reads the instance and not the static reporter. Any remaining `AdReporter` setter callers in files I have not touched need checking too. A test should load two loaders with different extras and assert that each one's report info keeps its own mt, rt and material values.